Several feature screen tests each carry their own copy of a "poll until a condition holds, else fail with the screen dump" loop. The copies differ: some recompose while polling, some don't, and one loop quietly gives up. Tests should share one consistent wait that fails loudly on timeout.

In the invoices test, after confirming the delete I poll with a hand-rolled deadline of 10_000 ms. While the deleted row's "· 300" text is still printed, the loop calls waitFor on the kept row. When the deadline passes, it just falls through to the next waitFor and the assertFalse. That works, but it is awkward. It reuses waitFor for the kept row as a sleep, and when it times out it says nothing about what it was waiting for. The customer report, cheques and customer club tests each define a private waitFor(what, done) of their own. Some of those call host.recomposeIfNeeded and some don't, so the same wait behaves differently from test to test.

I'll use a shared waitUntil(what, done) that all of these tests can call, and drop the private copies and the assertTrue import they leave unused. The base classes probably need to provide it, and FinanceScreenTest as well as AppGraphTest should be checked for that. In the invoices test I'll wait directly until the row is gone, then keep the existing waitFor on the kept row and the assertFalse. The wait should recompose while it polls and, on timeout, fail with its label and host.print().